The invoice title manager screen gets stuck when a title request fails. The "网络错误" toast appears, but the loading dialog stays open and the pull-to-refresh or load-more animation keeps spinning until the user leaves the screen. Separately, successful responses are appended to the existing list, so titles can show up twice depending on how a request was started. A finished request, whether it fails or succeeds, should close the dialog and end the matching animation. Each successful response should leave the list holding exactly what the server returned.

Today `requestInvoiceTitles` handles `onFailure` by showing a toast and nothing else. The `progressDialog10` dismissal and the reset of `isRefreshing` and `isLoadingMore` (which stops the refreshLayout animations with `k(2000)` and `j(2000)`) only happen in `onResponse`. A network failure therefore leaves the dialog up, leaves the spinner running, and leaves the flags set. A stale flag can also make a later success end the wrong animation. On success, the rows are added with `addAll` onto `riseTitles`. The refresh path avoids duplicates only because it clears the list before calling. Any other caller, and probably load-more given the `pageMultiplier` field, gets duplicate rows.

My fix has two parts. First, `onFailure` should dismiss the dialog and run the same flag-clearing and animation-ending steps that `onResponse` already runs after its toast. I'll keep the `refreshLayout` null check on the refresh branch. Second, I'll clear `riseTitles` right before the `addAll` on success. The list then always matches the latest response, and callers no longer have to remember to clear it first. I keep the refresh handler's own clear, since the adapter is only reset on success anyway. I'll rewrite the comments that describe the append-only contract and the "flags cleared only here" rule so they state the new behaviour.

A test should check that after a failed refresh, and after a failed load-more, the dialog is dismissed and each flag is false with its finish call made once. A second test should run two successful responses in a row and confirm the list holds only the second response's rows. I still need to check that load-more really requests the full set at a larger size rather than the next page alone. If it fetches only the next page, replacing the list would drop the rows already shown.